The periodic cache sweep never checks the first controller in the list, so an expired ad at index 0 is never cleared and stays in the cache. Every cached controller should be checked for expiry. Tearing the cache down should also not run alongside other synchronized cache operations.

The sweep walks informationAdControllerList backwards from size() - 1, but the loop condition is j > 0. It stops before index 0, so the oldest-positioned controller is never tested with isExpired(now). Looping backwards is the right choice, because removing entries while walking down keeps the lower indices stable. The only fault is the bound, so I change it to j >= 0 instead of rewriting the loop as an iterator. An empty list still does nothing, since j starts at -1. A single-element list now gets its one entry checked, where before it was skipped entirely.

destroy() cancels the timer and tears down every controller, which can race with the sweep or with other mutators. Making it synchronized orders it against any other synchronized methods on the manager. I still need to check whether the sweep method itself is synchronized, because this only helps if it is. A test should put an expired controller at index 0 and confirm the sweep handles it.